The method-cache key in ReflectionHelper appends its "#bestmatch" suffix as two string literals joined with `+`, in two places. This is needless noise that tools flag and readers trip over. It should read as a single literal, with the key and lookups unchanged.

In both branches that build a methodCache key, ReflectionHelper chains the class name, '#', the method name and describeTypes(paramTypes), then appends "#best" + "match". The compiler folds two constant literals into one, so the key string is already exactly "...#bestmatch". The split only hurts readability: a search for "#bestmatch" misses these lines, and a reader may think the split means something. I'll write a single literal at both sites so the key matches the example in the comment ("com.x.Foo#bar(...)#bestmatch").

Cache behaviour does not change. Keys stay byte-for-byte identical, and the lookup, getMethod fallback and synchronized block are untouched. This fits the wider cleanup of redundant casts, temporaries and ternaries in other classes. There is no real edge case. Any test that resolves the same method twice and gets the same Method back stays valid, and no new test is needed.